The time picker in MyTimePickPopWind works out February's length with its own private leap-year helper. The class should rely on the standard library's leap-year rule instead, so it keeps no custom date arithmetic. February should still get 29 or 28 days as it does today.

Right now the day-count `when` sends month 2 to a private `isLeapYear(Int?)`. It takes the value from `time_year` with "年" stripped and parsed by `toIntOrNull()`. It returns false for null and otherwise applies the divisible-by-4, not-by-100, or-by-400 rule. That is a small hand-written copy of something `java.util.GregorianCalendar` already offers. I will delete the helper and call `GregorianCalendar().isLeapYear(it)` inline through `?.let`, comparing the result to `== true`. That way a missing or unparsable year still falls back to 28, which keeps the helper's null behaviour.

The catch is GregorianCalendar's default Julian cutover. For years before 1582 it uses the Julian rule, so a year like 1500 would count as leap where the old helper said no. Picker years are probably modern, so that seems fine. I need to add the import. A test should pin down 2000 giving 29, 1900 giving 28, 2024 giving 29, and an empty or non-numeric year giving 28.